The zoom helper is a separate object that wraps an ImageView, so it cannot be dropped into a layout or handled like an ordinary view. It should be usable directly as the image view itself, with pinch, double-tap, drag and fling zooming working as before.

Right now the gesture helpers, ScaleListener, ZoomGestureListener and FlingRunnable, reach through a `view` field on ZoomImageView. They push the matrix with `view.view.setImageMatrix` and schedule fling frames with `ViewCompat.postOnAnimation(view.view, ...)`. The wrapped ImageView is the only real view, which is why the component has to be attached to one instead of standing on its own. I am making ZoomImageView probably an ImageView subclass itself, and dropping the inner field rather than keeping a self-referencing alias. So every helper calls `setImageMatrix` and `postOnAnimation` on the owner directly. The redundant local copy of `this.view` in onDoubleTap also goes.

The matrix math, the displayRect mapping and the whole-pixel fit comparisons stay unchanged. Only the target of the calls moves. ZoomImageView's own constructor and listener wiring, and any callers that built the old wrapper, still need a look. A test should check that scaling, double-tap zoom and a fling each update the image matrix on the view itself.